In a chat with several audio messages, if I start one playing and then scroll so its row goes off screen, the list reuses that row for a different audio message. That other message then picks up the playing audio's state: its seek bar stays live and keeps reacting to the player, even though it is not the message being played. A reused row should show only its own message. Once it is bound to another audio, play, pause and progress updates from the old message should no longer reach it.

The chat adapter keeps a playingHolder reference and a currentPlayingPosition. When an audio row is bound, it checks the position. If the position equals currentPlayingPosition, that holder becomes playingHolder and updatePlaybackProgress runs. Every other audio row goes through resetAudioHolder, so it shows no stale progress. That covers the case where the row is reset, but the adapter still points at the holder. When the holder that was playing is rebound to some other position, resetAudioHolder clears its visuals, yet playingHolder still refers to it. Later callbacks from the player, such as pause or progress ticks, probably write into whatever playingHolder points at. So the recycled row, now showing another message, gets its seek bar enabled and updated again.

The fix I want sits in the else branch of the bind. After resetting the holder, if it is the same holder as playingHolder, I set playingHolder to null. The playing row then has no on-screen holder until its own position is bound again. At that point the existing first branch makes the new holder the playingHolder. I considered clearing the reference in onViewRecycled, or tracking which position each holder belongs to. But the bind already resets holders in this exact spot, and doing it here keeps the handoff rule in one place. I'll also widen the comment above the branch so it says that a playing holder rebound to another row stops being one.

There are edge cases to check. The holder that is playing and is rebound to the same position must stay the playingHolder, and the first branch already handles that. Code that reads playingHolder has to cope with it being null. The progress and pause paths probably already null-check it, because nothing is playing at startup, but I should confirm that. The current comment warns that updatePlaybackProgress dereferences mediaPlayer with !!, and I'm not touching that.

For the test, I sign in and send ten audio messages. Each one is sent as a multipart upload with from, to and an audio duration of 3000. I give ShadowMediaPlayer a media info provider so playback can start. I open the chat, pick the first visible row with imgPlay, and record its adapter position. I click play and check that the row's seekBar is enabled. Then I scroll in small steps away from that row, going up if the list can scroll up and down otherwise, with at most 40 steps. I stop once the same view reports an adapter position that is neither the played one nor NO_POSITION. I assert that the view was really rebound. Then I pause the most recently opened player and assert that the rebound row's seekBar is disabled.

This pins down the actual symptom: a player event arriving after the rebind must not reach the reused row. It needs the SeekBar, assertFalse, ShadowMediaPlayer and okhttp multipart imports in the test.